Two problems in the worker activities screen. First, after an activity is sent, the "Dashboard" button in the confirmation should land the user on the single home grid, with the sent form no longer on the back stack. Second, saving an activity as a draft should store it under a type that the drafts screen reopens as an activity, and should confirm with "Draft saved successfully". Today drafts are saved with a generic "Activities" type, which does not map back to the activity screen. Worker tests should pin both behaviours.

WorkerActivitiesFragment builds its DraftModel in two places, and both set draftType to "Activities". That label probably does not match the type the drafts screen uses to decide which form to reopen, so a saved activity draft cannot come back as an activity. Both sites should store "solid-waste/chamky_gaon_save_activity". Changing one and missing the other would leave drafts behaving differently depending on which save path created them. Home navigation is moving to a single dashboardFragment destination in place of dashFragment. DashboardActivity's navigate call and TcpTaggingObserver's popBackStack calls need updating to the new id, and DashboardFragmentTest's assertion on the current destination needs the same update.

In the worker test I extend the send flow. After the send dialog shows and activity_time is set, the test clicks the dialog's positive button and waits until the current fragment is a DashboardFragment. It then asserts that the nav controller's current destination is R.id.dashboardFragment and that previousBackStackEntry is null, so the sent form cannot sit underneath the home screen. In the draft flow the test checks that the stored draft has a positive id and the new type string. It also waits for the dialog message to read exactly "Draft saved successfully" and asserts that text. The settle waits matter because the navigation and the dialog both happen asynchronously.